The PIN-change-success settings click listener still calls the project's own `RuntimeChecks.checkReceiverNotNull` for its null check. Other UI listeners use Kotlin's standard `Intrinsics` checks. This listener should match them: throw before navigating if the fragment is null, then go to Settings as it does now.

Right now `onClick` takes the stored `PinChangeSuccessFragment` and passes it to `RuntimeChecks.checkReceiverNotNull` with the label "$this$findNavController". It then navigates to `R.id.action_PinChangeSuccessFragment_to_SettingsFragment` through `NavHostFragment.findNavController`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, and `PinChangeSuccessSettingsButtonListener` uses the same pattern. I'll swap the import and use `Intrinsics.checkNotNullParameter`, since the value here is a receiver that works like a parameter and not an expression result. I won't inline a plain null check: keeping the Kotlin intrinsic with the same label gives the same style and message everywhere.

Navigation stays untouched. I still need to look for remaining uses of `checks.RuntimeChecks` across the project before anyone considers removing it. A test should confirm two things. A null fragment throws before any navigation. A non-null fragment navigates to the Settings action with a null bundle.